In the flow layout, rows wrap too early when the view has left padding: a child that would fit before the right padding still moves to the next line. With horizontal centering on, rows can also sit off-center when the final layout width differs from what was measured. getMaxLine() should report how many lines the content actually occupies, not the configured limit.

Today onLayout starts childLeft at getPaddingLeft() and then tests childLeft + childLeftHold against getWidth() - getPaddingLeft() - getPaddingRight(). Because childLeft already includes the left padding, that padding is subtracted twice. Each row therefore loses getPaddingLeft() pixels of usable width. The right bound should be getWidth() - getPaddingRight(). Centering looks up a width per row in lineWidths, which is probably filled during measurement. Those widths may have been worked out against a different width than the one the view finally gets, and with the wrap bug they also disagree with where layout actually breaks. So I rebuild lineWidths at the top of onLayout when centerHorizontal is set. I use the real content width, getWidth() minus both paddings, and the same per-child hold of measured width plus left and right margins. I do this rather than patching the measure pass, because layout is where the final width is known. A row closes only if it already has content, so an over-wide child still gets a row of its own.

The row numbering starts at 1 to match the lookup, where lineCount moves from 0 to 1 before the first read. getMaxLine() currently returns maxLine, the configured cap. It should return maxLineCount, which is probably the counted number of lines. That field's updates still need a look. A test should use non-zero left padding and children that exactly fill the content width, and check that they stay on one row. It should also check that centered rows get equal left and right gaps, and that getMaxLine() matches the number of rendered rows.